The bottom sheet composables in BottomSheetKt carry names that don't match what they draw, such as modalSheet, dialogWithActions, bottomSheetContent and sendButton. Readers of the restart lambdas can't tell what is being recomposed. Each function should carry a clear, consistent component name so the call sites read correctly.

BottomSheetFullContent is the restart lambda for the top-level sheet. It ORs bit 1 into the captured flags, passes the result through ChangedFlags.update, and calls BottomSheetKt.modalSheet with every captured argument, plus composer, the updated flags and the untouched extraFlags. The name modalSheet doesn't say which component it is. The sibling functions have the same problem: dialogWithActions draws the body, bottomSheetContent draws the text input, and sendButton draws the footer button. I'm renaming them to BottomSheet, BottomSheetBody, BottomSheetTextInput and SendButton, matching the PascalCase convention for composables.

This is a rename only. The argument order, the flag arithmetic and the extraFlags pass-through all stay the same. Every call site has to follow: here, BottomSheetBodyContent, BottomSheetScaffoldContent, BottomSheetFooterContent and BottomSheetSection. The doc comments change too, so each one names the function it actually calls. Other callers of BottomSheetKt probably exist and still need a look. The check is that the project compiles and the sheet still recomposes the same way.